When I pull to refresh the shop message box and the server returns no messages, the old messages stay on screen and the empty layout stays hidden. After a refresh, the list and the empty view should match the latest reply, including an empty one.

Right now onSuccess only pushes data into mAdapter when the reply is non-empty and mOrdersList already exists. That is the only place it calls setDataSource. A refresh probably clears mOrdersList elsewhere, but when the refreshed reply is null or empty, the adapter is never told. It keeps showing whatever it last held. The empty-layout check reads mAdapter.getDataSource(), so it also sees the stale data and hides emptyLay. The empty view is correct only by accident, if the adapter happens to share the cleared list.

I'll move the setDataSource(mOrdersList) call out of the non-empty branch so it runs on every success. Then the adapter and the emptyLay check always reflect the current list, not the previous one. I'll also update the comments to match. One edge case still needs a look: mOrdersList can still be null when the reply is empty, so I need to check whether the adapter accepts a null source. A test should refresh after data has loaded, return an empty reply, and assert that the list is empty and emptyLay is visible. It should also check that a non-empty page still appends to the list.